Tests that start the app the way a first run goes (launcher, Splash on the asset config, then the main screen) repeat those steps inline, so other tests can't reuse them. The wait helper also stops after ten seconds of real time however much app time is asked for, so a slow start can fail spuriously. Launching should be one shared step, and long waits should get their full budget.

In Run, until(condition, seconds, timeOk) idles the main looper in steps, up to seconds * 10 of them, and checks the condition after each. It also stops at a real-time end fixed at 10000 ms from the start. So a 30-second wait is quietly cut to ten real seconds. The splash-to-main handoff probably waits that way through next(screen, 30), and the cut can break it on a slow machine. I'll make the real-time end 1000L * Math.max(10, seconds). Short waits keep the ten-second floor they have today, and longer ones get as many real seconds as app seconds. I keep a cap rather than dropping it, so a condition that never holds still ends instead of hanging. With timeOk, running out of time still ends the wait without an error.

StartApp.start currently calls Run.host(), builds SplashActivity with Robolectric, then calls Run.next(screen, 30). I'll move that sequence into Run as a generic launch(Class<T>) that returns the main activity. Run then needs the SplashActivity import, and StartApp drops its Robolectric and SplashActivity imports. StartApp keeps its own three-second settle afterwards. A test should check that a wait longer than ten seconds runs past ten real seconds, that short waits still get at least ten, and that launch returns the requested main activity.